Tests that go through the WeChat login flow interfere with each other. The WeChat entry activity keeps the SDK object it created in an earlier test, so later tests talk to a stale app. Each test should begin with fresh WeChat state, independent of test order.

The AppTest setup already resets shared state before each test: it calls UniApiRecorder.reset() and resets WXAPIFactory.answerErrCode and answerCode, then builds a new UniAppActivity through Robolectric. WXEntryActivity.wxapi is not reset, though. It probably caches the IWXAPI on first use and reuses it afterwards. That object holds the context of the app that created it. Every test builds its own application and activity, so a cached wxapi from an earlier test points at a dead app. WeChat callbacks or requests then go to the wrong place.

The simplest fix is to clear WXEntryActivity.wxapi to null in the same setup block, before the activity is built. The entry code then recreates it lazily against the current app. I am not changing how WXEntryActivity caches the object, because production relies on a single app. I still need to check that the field is assignable from the test and that the code handles null by creating a new instance. A test should run two WeChat login tests in sequence and confirm that the second one gets its callback.